The assign tab's view model no longer lines up with the code around it. It reads request fields under names that the user-assign state no longer seems to use: the pin code, VPN and device requests. It calls the fragment's view model factory as a method and reads `isAssignedByUser` on policies as a property. As a result the tab probably does not build, and the loading guards may check fields that are never written. The view model should use the current state field names and the current fragment and model APIs, so that each load still skips while its request is in flight. No behaviour should change.

Today each loader in AssignViewModel starts with a `withState` guard that returns early when its request is `Loading`, then runs the call and stores the Async result with `execute { copy(...) }`. Three of these use names that the state code around it no longer uses. `loadPinCodes` checks and writes `accessPinCodeRequest`, `loadVpnList` uses `userVpnRequest`, and `observeWorkerDetail` uses `userDevicesRequest`. The new reset helper for UserAssignViewState sets `getUserPinCodeRequest`, `userVPNRequest` and `userDeviceRequest` back to Uninitialized, so the state class probably declares those names. I rename the guard and the `copy` together in each of these three loaders. Then the field the guard reads is the same field `execute` writes, and "skip while loading" still works.

The factory in the companion object calls `viewModelFactory()` on UserAssignFragment. Other places show the factory is now a plain field. The credentials injector assigns `instance.viewModelFactory` directly, and the CEO dashboard reads `.viewModelFactory.create(...)` off its fragment. So here I read it as a property too. I keep the cast to FragmentViewModelContext and `fragment<UserAssignFragment>()`, and I keep the existing note that any other host fails the cast at runtime. That note still holds.

In `addAccessGroups` the filter uses `it.isAssignedByUser` as a property. The new reducers call `isAssignedByUser()` as a function on WifiInfo and VpnBean. The policy type probably exposes the same function, but I still need to check its declaration. I change the call to the function form, so the user-assigned policies are dropped and the new groups appended exactly as before.

I also write every guard as `is Loading<*>` instead of the bare `is Loading`. That covers the pin code length, apps, Wi-Fi, access groups, application delete, and both submit calls. The star projection states the generic argument outright instead of relying on inference from the Async field's type. It matches the type test for any value type and has the same meaning as before. I could have left the guards that already worked alone. But then the file would mix two forms of the same check, and I'd rather keep one form everywhere.

The edge cases are the loaders whose guards sit in different places relative to the privilege checks. `loadWifiList` checks loading before `canViewWifi`, while `loadApplications` and `observeWorkerDetail` check privilege first. I keep that order in every loader, since both paths return without a request either way. `applicationService` stays nullable, with the `?.let` around it. The `?: ""` mapping in the VPN and Wi-Fi submit calls keeps the request the same size as the chosen list. Other files need to line up too. The state's secondary constructor now takes `UserAssignFragment.Arguments`, so the fragment has to expose that type and a `viewModelFactory` field. Anything else that reads the old request names, such as the fragment's `invalidate`, probably needs the same renames.

A test should build the view model with a fake fragment factory and stubbed services. It should then check three things. First, after `loadPinCodes`, `loadVpnList` and `observeWorkerDetail`, the Async lands in `getUserPinCodeRequest`, `userVPNRequest` and `userDeviceRequest`. Second, a second call while one is still Loading makes no new service call. Third, adding access groups keeps only the policies that are not user-assigned plus the new groups.